The lazy layout's saveable-state holder currently lives in a class named StringIds, which says nothing about what it does. That makes the callback code that registers active keys and builds holders confusing to read. The holder should carry a name that reflects its role, and behaviour should stay the same.

In CallbackAction, case 1 casts first to the holder type, adds second to its activeKeys and returns a CaseCallback of kind 0 carrying the same holder and key. Case 2 builds a holder from the captured g1.f_2 parent, the incoming map and the g1.d_2 wrapped holder. Both refer to StringIds. The name misleads, since the object is a state holder and not a table of strings. The new StateHolder class provides the same parts: the (g1.f_2, Map, g1.d_2) constructor, activeKeys with i, and getValues. So I only need to swap the type in the cast and in the constructor call. The comment on case 2 still says StringIds and should probably be updated too.

Every other use has to move with it. ComposableLambda's save path reads getValues, and CaseCallback kind 0 removes the key from activeKeys. Other places that still mention StringIds need a project-wide search. A test should check that case 1 adds the key and that the returned callback's a() removes it again. It should also check that case 2 returns a holder whose getValues matches the passed map.